Analytics calls on PointManager are spread across several differently named methods: dotWithExtra, dotWithParams, sendDotWithParams, reportWithParams and sendPoint. They all report a dot, so the naming is confusing. Every call site, including the nickname-modify failure reporting, should use the single dot entry point.

In the nickname screen, both failure paths of the modify flow report "show_mem_nname_finish_fail|page_my" through dotWithExtra. They pass an empty string and DotUtil.toDotExtra(msg). The same screen's neighbours, such as AboutActivity, RecoFragment and the rank screens, reach the same analytics layer through dotWithExtra, reportWithParams and sendPoint. That split makes it unclear which method to call and easy to pick a wrong one. The plan is to consolidate on PointManager.dot everywhere.

Here I only rename the call. The event key, the empty second argument and the extra built from msg stay the same, so the reported data should not change. The existing three-argument form has to map onto a dot overload that accepts (String, String, extra) with identical semantics. I still need to confirm that in PointManager. Other callers across the project need the same rename. The old methods can go away only once nothing references them. A test should check that a failed nickname update still emits the same key and the same extra payload.